ShortVideoServiceFactory, which lazily supplies the short video component's IShortVideoAppService, should build and look that service up through the same ServiceLocator the rest of the short video code uses. Today it imports the locator from a different package and extends a raw Lambda, so it is out of step with the service interface and the other callbacks.

The factory is a Lambda implementing Function0<IShortVideoAppService>, exposed as a singleton INSTANCE. It currently imports ServiceLocator from app.common.service. IShortVideoAppService now extends app.widget.scheme.SchemeTarget, and its doc says it is looked up through ServiceLocator. So the locator I want is app.widget.scheme.ServiceLocator, and I only switch the import. The invoke body keeps the same call.

There is also a dorveza.view.ServiceLocator interface. It is per-container and instance-based (getService, register, release), so it is the wrong one for a static lazy factory. I also want to parameterize Lambda with the return type, Lambda<IShortVideoAppService>, the same way SaveResultCallback now uses Lambda<Unit>. That keeps the callbacks consistent and drops the raw type.

I still need to check that Lambda in kotlin.jvm.internal takes exactly one type parameter here. I also need to confirm that nothing else still depends on the app.common.service locator. A test should check that INSTANCE.invoke() returns the IShortVideoAppService registered with the app.widget.scheme locator. It should also pin down what happens when nothing is registered, which is probably a null result.